The card query loader declares its timestamp locals and its three key-collection maps with unclear type names, `mt.d_2` and `s.a_2`. Neither name says what the value is. They also don't line up with the sibling loaders, which use `Instant` for parsed timestamps and `ArrayMap` for bulk-fetch key maps. The file is hard to read and review, and it is out of step with the rest of the data layer. I want the same types used consistently across these loaders, and I want the loaded card data to behave exactly as before, including null dates.

Today `CardQueryTask.call` reads one card row from a cursor and builds a `PromptJoinedLocalDto`. Before walking the rows, it sets up three maps: `relatedListsByGuid`, `commentsByGuid` and `extraListsByGuid`. Their keys are collected first, and the fetch calls below fill in the values so related rows load in bulk. All three are typed `s.a_2`. Every date column goes through `InstantConverters.parseInstant` into a local typed `mt.d_2`. That covers createdAt, dueDate, lastActivity, selectedSlotStartTime, and the date of each action block (archive, attach, cancel, clear, complete, edit, nudge, pause, pin, read, seen, sign, suggestComplete). What those two names mean is unclear from the file.

The need is consistency and readability. The neighbouring loaders are moving the same way. `CardLoader`, `LoadCommentCallable` and `TemplateListCallable` are switching their parsed timestamps to `org.threeten.bp.Instant`. `TaskWithDetailsLoader` is switching its collection maps to `androidx.collection.ArrayMap`. `CardQueryTask` should say the same thing, so I will declare the maps as `ArrayMap` and each parsed date as `Instant`. I will add those two imports next to the Room imports.

I am deliberately keeping this a type-level change. I could parameterise the maps with generics, or fold the thirteen near-identical action-block parses into a helper. The file's repetition invites that. But the sibling loaders keep the raw `new ArrayMap<>()` form and the per-block inline parsing, and a wider refactor here would make this loader the odd one out. The nullable handling stays exactly as it is. Each date still checks `cursor.isNull(...)` before `getString` and passes null into the converter. `priceAmount` and `selectedSlotOffsetMinutes` stay boxed so SQL NULL stays null. `attachmentCount` is still read without a null check.

The edge case I care about is a null date column. The converter must return null for null input, and the `Instant` local must hold that null unchanged into `ActionLocalDto`, `ReadLocalDto`, the pause DTO and the card DTO. Nothing in the expressions changes, so the values should be identical; only the declared type differs. The other thing to watch is a mismatch. If `parseInstant` does not actually return `Instant`, or a constructor still expects the old type, this fails at compile time rather than at runtime, which is the outcome I'd want.

Beyond this file, several things still need a look. I have to confirm that `InstantConverters.parseInstant` returns `Instant`. I have to check that the `ActionLocalDto`, `ReadLocalDto` and pause-action constructors, plus the prompt DTO, take `Instant` for their date parameters. The private fetch helpers that receive the three maps must accept `ArrayMap`. Any remaining imports of the old names in this file should go, as the sibling files drop theirs. Other loaders that still use the old names probably need the same treatment so the data layer does not mix both.

A test should run this query against an in-memory database. The card row should have every date column populated and also every date column NULL. The test should assert that populated columns come back as the expected `Instant` values and NULL ones as null on both the card and each action DTO. It should also check that the related lists, the comment and the extra lists are still attached to the card. That pins down that the bulk-fetch maps still key and fill correctly with the new map type.